In the baby-info list, names typed into one entry get copied into other entries. After scrolling, or when the list is refreshed, editing the name field of one row also overwrites the name stored for entries that were bound to that row before. Each entry's name should change only when that entry's own field is edited, so the list holds correct data.

Right now the OneViewHolder bind path calls name.addTextChangedListener with a new anonymous TextWatcher on every bind, and never removes the old one. Its afterTextChanged writes name.getText() into the data bean it captured. Holders are recycled, which the existing comment points out, so after a few binds one EditText carries several watchers, each tied to a different bean. One keystroke then updates all of those beans. There is a second problem. name.setText(data.getName()) runs while the stale watchers are still attached, so binding a new entry pushes its name into the earlier beans.

I'll keep the current watcher in a field on the holder, nameWatcher. Before setText, I remove it, then build a new watcher for the current bean and attach it after the form is filled. The first bind has no previous watcher, so the null check covers that. This way setText no longer triggers any watcher. I prefer this to a guard flag or a watcher that looks up the adapter position, because the bean-capturing style stays the same and the change stays small. The other fields appear to use click listeners, which replace the old listener rather than stack, so they probably need no change. A test should bind one holder to two entries in turn, then type. Only the second bean should change, and the first bean should keep its name through the rebind.